In the address formatting code, the step that joins the unit and the street into one "unit/street" line uses lambda parameter names that are wrong: the unit is called `streetValue` and the street is called `streetNumber`. This makes the logic hard to follow and easy to break. The names should say what each value actually is.

In two places in `AddressHelper`, the nullable `unit` is combined with `street` in nested `let` calls. The result is "unit/street", or "unit/" if there is no street, or just the street if there is no unit, and it is then added to `streetAddress`. The outer lambda parameter is named `streetValue` even though it holds the unit. The inner one is named `streetNumber` even though it holds the street. The output is correct, but anyone reading it would think the street comes first. Someone "fixing" the order based on those names would produce a real bug.

I'm only renaming the parameters, to `unitValue` and `streetValue`. I'm not restructuring the logic or pulling it into a shared helper. That keeps the change free of any behaviour change. Both blocks use the same pattern and get the same rename, one using `Component.CountryUpper` and the other using `Component.Country` for the country value. Existing tests that check the "unit/street", "unit/" and street-only outputs should keep passing unchanged.